On the short-order detail screen, paying an unpaid order ("立即缴纳") ignores the coupon the screen displays. The screen shows the coupon and a total with the discount taken off, but the pay request carries no coupon. The order is therefore charged the undiscounted amount. The bill payment flow already sends the selected coupon. Short orders should behave the same way, so users are charged what they were shown, with the coupon applied. A test should confirm that the charged amount matches the displayed total.

In ShortOrderDetailActivity, the case 0 branch of the commonStatus switch builds the base headers with ApiConstants.buildBaseHeaders. It adds billId from billDetail and payId from the selected payment and calls ShortOrderRequest.doPay. It never puts userCouponId, and a comment there says this outright as a contrast with the bill branch. So the screen can show a coupon name in tv_coupon_amount and a discounted tv_total_amount, yet the server gets no coupon. The order's due amount stays at the full price.

The fix is to put the activity's userCouponId into params in that branch, the way the bill branch already does. I'll also update the comment so it no longer says the coupon is deliberately left out. I'm keeping the selectedPayment null guard as it is, so a tap before the payment list arrives, or with an empty list, still does nothing. I need to check what userCouponId holds when no coupon applies. If it is null or empty, the request should behave as it did before. The bill branch probably already handles that, and matching it keeps the two flows consistent.

The test seeds the fake server with an eligible coupon: 50 off, with a start amount of 500. It opens an unpaid order (payStatus "0") whose amount is 800. It waits until the coupon name and the third-party payment list appear, and checks that the displayed total contains 750. It then taps tv_btn_right. The test should pin down that the server receives userCouponId and that duePayAmount ends up as "750", the same figure the screen showed.